Several data-binding classes, the premium blocker binding among them, call the base binding library through short, unclear names such as `a`, `E`, `P` and `q`. They also look up view ids through `R.ViewIds` rather than the app's `R.id` resource class. The lifecycle-owner override takes an unclear `androidx.fragment.app.y0_2` type instead of the library's `LifecycleOwner`. These bindings should use the standard ViewDataBinding API and the normal resource ids. That way they build against the real library and override the right methods, and callers and maintainers can read them without guessing what each call does.

Today the premium blocker binding's static block registers its included layouts with `sIncludes.a(...)`. Slot 2 maps `layout_post_premium_blocker` to binding index 8, and slot 3 maps the loading and outline-button layouts to indices 6 and 7. It then puts four view ids, from `appBarLayout` to `content_container`, under `R.ViewIds.*` at indices 9 to 12. The constructor tags the root with `R.ViewIds.dataBinding`. The end of the bindings pass calls `E()` on `headerLayout`, `overlayLayout` and `footerLayout`. An override named `P` takes an `androidx.fragment.app.y0_2` and forwards it to `super` and to the three included bindings. Each variable setter sets a dirty bit, calls `q()`, then calls `requestRebind()`.

The trouble is that these names do not match the library the class extends. The same class already calls `requestRebind()` and `invalidateAll()` by their real names, so the short names stand out. What each one does is unclear from the call alone. The comments and the pattern make the intent plain: `a` registers includes, `E` drives pending bindings on children, `P` sets the lifecycle owner, and `q` notifies observers of a change. `R.ViewIds` is not the resource id class the rest of the app uses. The `P` signature matters most. An `@Override` whose parameter type differs from the base `setLifecycleOwner(LifecycleOwner)` either fails to compile or fails to override. Then the included bindings would never receive the owner when the framework sets it.

I will rename the call sites to the library API: `setIncludes`, `executePendingBindings`, `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)` and `notifyChange`. I will also switch the ids to `R.id.*`. The other option the code suggests is adding aliases named `a`, `E`, `P` and `q` in a shared base class. That would leave two names for every operation and keep the wrong parameter type on the override, so I won't do it. Renaming at the call sites keeps each binding a thin layer over the library.

The behaviour must stay the same. The index numbers in `setIncludes` and `sViewsWithIds` do not change. The comments about 0 to 8 versus 9 to 12 not colliding still hold. Included bindings are still executed after this binding's own values, on every pass. `invalidateAll()` still runs last in the constructor. In each setter, `notifyChange()` still comes before `requestRebind()`, and the dirty-bit masks are untouched. The `setLifecycleOwner` override stays `final` and still calls `super` before forwarding to the three children.

This cannot be done in one file. Other bindings use the same names, and they have to move together, or the base-class overrides break. MiniPlayerHomeBinding has the same `P` override and `q()` calls, and CardItemBinding2 has the `q()` calls and `R.ViewIds` ids. StatsBadgeBinding additionally needs `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `safeUnbox`, `ensureBindingComponentIsNotNull`, `executeBindings` and `invalidateAll`. I still need to check whether this class's own bindings-pass method carries a short name that should become `executeBindings` as well. Some odd fields remain, such as the `d0` assignments on included bindings elsewhere. Their meaning is unclear, and I will leave them alone.

A test should pin down four things. First, calling `setLifecycleOwner` on the premium blocker binding passes the same owner to `headerLayout`, `overlayLayout` and `footerLayout`. Second, setting each variable leads to a change notification and a rebind. Third, the root view's `R.id.dataBinding` tag returns the binding. Fourth, after inflation, index 8 holds the premium blocker include and indices 6 and 7 hold the loading and outline-button includes, in that order.